When a caller passes a timeout of zero or a negative value, NetClient still applies it as the connect timeout. Zero means "no timeout" to OkHttp, and negatives are rejected. A non-positive value should leave the existing or default connect timeout in place.

Right now `setTimeout` rebuilds the shared `client` with `connectTimeout(timeoutMillis, ...)` whatever the value is. The factory path does the same with `timeout` while it builds the client from `factory.create(base)`. In OkHttp a zero connect timeout means no timeout at all, and a negative one makes the builder throw. So a caller who passes 0 or -1, probably meaning "unset" or "use the default", ends up with an unbounded connect or a crash. I'll guard both spots with a `> 0` check. In `setTimeout` I skip the rebuild entirely. In the builder chain I use `let` so the chain stays fluent and `.build()` still runs.

I'm choosing to ignore these values rather than clamp them or throw. That keeps whatever timeout the client already has, which fits "unset" best. Tests should cover three cases: 0 and a negative value leave `connectTimeoutMillis` unchanged on both paths, and a positive value is still applied.